UpdatePostDialogCommandResolver's override method names no longer match what the CommandListener contract appears to expect, so the class probably fails to compile or is not dispatched through the interface. Its three overrides should line up with the listener's current method names while keeping each variant's behaviour exactly as it is today.

Today the resolver overrides onCommand, onCommandWithArgs and shouldHandle, each switching on variant. All three carry @Override. If CommandListener now declares its methods under the new names, which it probably does, the old names break the build. I could keep the old methods and add delegating ones, but @Override on the old names would still fail, and two names for one behaviour only confuse callers. So I rename only: onCommand becomes prepare, onCommandWithArgs becomes execute, and shouldHandle becomes isEnabled. The bodies stay exactly as they are. The shared fields' doc comment says the command method casts the shared fields by variant, so it must name prepare too.

The behaviour does not change. A variant paired with the wrong constructor still throws ClassCastException. execute still ignores the map. isEnabled still returns true for every variant. Callers in other files that use the old names need a look. A test should check that each variant dispatches through prepare and execute as before, that execute does not use the map, and that isEnabled is true for every variant.